Several composable-building call sites store the result of a box layout's measure-policy factory in variables typed with `measure.BoxPolicy`, a project-specific type. Other screens store the same kind of value under their own private type names, such as row, column and layout policy types. The layout code is meant to speak the framework's own measure-policy type. Every local that holds a box, row or column measure policy should be typed as `androidx.compose.ui.layout.MeasurePolicy`. This keeps the layout plumbing consistent across screens. It also stops call sites from depending on wrapper types that add nothing.

In `ThemeSettingNavigator`, three places build a Box by hand. Each takes `Boxes.measurePolicy(Alignments.TOP_START, false)`, stores it in a local named `boxPolicy` typed as `BoxPolicy`, then reads `composer.compoundKeyHash`, `currentLocalMap()`, and materializes the modifier. One is under the background modifier, one under the fill element, and one under the 40-size circle background. The only reason the file imports `measure.BoxPolicy` is to name that local's type. The same pattern repeats elsewhere with `LayoutPolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ColumnLayoutPolicy`. So the project carries a set of parallel names for what is really one framework type.

My plan is to retype each `boxPolicy` local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I won't change the calls, the alignment argument or the surrounding composer sequence. This only works if `Boxes.measurePolicy` is declared to return the framework `MeasurePolicy`, or a subtype of it. I need to check its signature before relying on that. I also need to check whatever later consumes `boxPolicy`, probably a node-updater setter that takes a measure policy, to confirm it accepts the framework type.

I'm choosing the plain interface over some new shared alias because the framework already defines the contract. Another local wrapper would just recreate the same problem. One thing to watch: other files import an app-level `MeasurePolicy` that clashes with the framework one. There I have to use the fully qualified name to avoid a clash. This file has no such conflict, so a plain import is enough. Since this is a type-level change only, the check is that the project compiles and the three screens still measure and lay out their boxes exactly as before.